In MakeBottom, parameter names like `handle` in `parseIndex` and `flag` in `OnEditListener.onStickerCheck` say nothing about what they hold. That makes the code harder to read and to implement against. Rename them to describe their contents, a file name and a clothes id, without changing any behaviour.

`parseIndex` takes a string called `handle`, but its doc comment describes a file name. If the name is longer than 5 characters it parses the first two characters as the index, otherwise only the first one. A non-digit throws NumberFormatException and an empty name throws StringIndexOutOfBoundsException. Likewise `onStickerCheck(String flag, int pos)` receives the clothes id from loadClothes, such as "man3", and the interface's doc comment has to explain that. I'm renaming the parameters to `fileName` and `clothesId` so the names carry that meaning. I'm also updating the doc comment so it refers to `clothesId`. The parsing logic, the length threshold and the exceptions stay exactly as they are.

Parameter names are not part of the Java signature, so callers of `parseIndex` and implementers of `OnEditListener` keep compiling unchanged. Implementers such as MakeActivity could probably rename their own parameters to match, but that still needs a look. No new test is needed, though an existing test of `parseIndex` on short and long names should still pass.